When the translation request on the need-translate screen fails because of a network problem, nothing happens. The user is left without a cost and gets no clue why. A failed request should tell the user that the network had a problem and that they should try again later.

Right now, in NeedTranslateActivity, the subscriber for the translation request has an empty onError, so a failed request is silently swallowed. onNext returns early when translateRep.errCode isn't "0", and the comment there says request errors are ignored the same way. In both failure paths the cost text and mTranslateRep keep their previous values. That is fine for state, but the user sees a screen that looks finished with no feedback at all.

I'll show a short toast through the existing PromptUtils.showToast helper, with "网络异常，请稍后重试", and update the comment to match. A toast fits because a dialog would block the screen and a retry button would need layout changes. I'm leaving the non-zero errCode path silent, since it is a server-side response rather than a network failure. A test should check that an error from the request shows the toast and leaves the cost text and mTranslateRep unchanged.